Screens that the parent-class list itself names, such as the launcher's top-level screens, still get an Up button today. Up then skips their own entry and jumps to another listed screen. A top-level screen's parent is outside the app, so these screens should show no Up at all. Screens not in the list should keep going Up to the first listed class that exists.

Today findParent walks getParentClassNamesArray(), prefixes each name with the package name, skips any entry that equals the activity's own class name, and returns the first Class.forName hit. So when the list names the activity itself, the code just moves past it and picks another listed screen. The list appears to hold the top-level screens, so every screen in it gets an Up button that leads sideways to a sibling. The fix: if any entry equals the activity's class, there is no parent, and findParent returns null.

I can't stop at the first class that resolves, because a later entry might name this activity. So I keep the first resolvable class, go on through the whole list, and return null the moment I hit the activity's own name. ClassNotFoundException is still swallowed, so an unknown name is skipped. isParentReachable and the Javadoc need to say the new thing. Tests should check two cases. First, a listed screen (Audio281642) lacks DISPLAY_HOME_AS_UP. Second, an unlisted probe whose names run unknown, then Podcast30936, then Audio281642 still goes Up to Podcast30936 with CLEAR_TOP and then finishes.